The generated message classes disagree on how they refer to their fields. Some hold field handles and call getMessageField or getBooleanField with the handle's index. Others hold field refs and call getMessage or getInt with an index. MultiValueMessage, with nine PayloadG-valued fields from firstValue to ninthValue, is in the first group. Every class should describe its fields with one shared kind of field reference, keyed the same way, and read through one set of accessor names. Until then, every shared base-message change has to be made twice, and mixing the two conventions invites reading the wrong field.

Today MultiValueMessage declares nine static final FieldHandle constants, firstValueTag through ninthValueTag. Each lazy getter follows the same shape. If the cached field is null and the matching has-method reports presence, it calls getMessageField with the handle's index, PayloadG.miniTable and PayloadG::new, then casts the result to PayloadG and caches it. The cached value is returned when non-null; otherwise the method falls through to whatever the tail of the getter does. The other generated classes are split. MessageWithOptions and NestedMessage use FieldHandle with getMessageField and getBooleanField. ItemBase, SizedBase, RangeBase and ContainerBase use FieldRef with getMessage, getInt and getFloat. All of them key by an index field.

The need is to unify these. There are two handle types and two families of accessor names for the same operation on BaseMessage. I am moving every class to a single FieldDescriptor type and to the shorter accessor names getMessage, getBoolean, getInt and getFloat. The key changes from the handle's index to the descriptor's number. I infer from the name that the accessors are probably keyed by field number rather than by a positional slot. I still need to confirm in BaseMessage and in the descriptor's construction what number holds, so that every call site passes the same kind of key.

I considered keeping FieldHandle and only renaming the accessors. I also considered making FieldRef the survivor, since half the classes already use it. Either way one family would keep its name while the other changed anyway, and the key member would still be called index. A single new descriptor type with a number member makes the intent explicit. It also means any class still passing an index fails to compile instead of quietly reading the wrong slot. I am also choosing not to add overloads that accept both old handle types. That would keep the two conventions alive indefinitely.

In this file the edits are mechanical. Nine field declarations change type, and nine getMessageField calls become getMessage calls, with .index replaced by .number. The caching logic, the hasXValue guards, the PayloadG casts and the miniTable/constructor arguments all stay as they are. One thing I must check is the static initializer, which sets up these constants. It now has to build FieldDescriptor instances, and I have to make sure each one gets the right number for its field. With nine fields of the same PayloadG type, a transposed number would type-check and silently swap values.

Elsewhere, MessageWithOptions and NestedMessage get the same treatment. NestedMessage also switches getBooleanField to getBoolean. Its default-value fallback changes from DefaultNestedPayloadHolder.DEFAULT to DefaultNestedHolder.DEFAULT_INSTANCE, and its doc comment must follow. The FieldRef-based classes keep their accessor names but change type and key. BaseMessage itself, the FieldHandle and FieldRef definitions, and any other generated classes not touched here still need a look. Old accessors or types may remain referenced there and need removing or redirecting.

A test should build a message with distinct PayloadG values in each of the nine fields. It should assert that each getter returns the value for its own field, which would catch a misassigned number. It should also pin down the caching: two calls to the same getter return the identical instance, and an absent field does not trigger a fetch. Similar round-trip checks are worth adding for NestedMessage's flag and its default fallback, and for the int and float getters in the FieldRef-based classes.